The card-level purchase flow needs a pay dialog, and the dialog manager cannot build one yet. The presenters want a dialog with a title, the amount due and the list of available pay tools. Pay should submit the order and cancel should close the dialog. The callers also want to show the manager's loading indicator with a message and a cancelable flag. Without both, the purchase screen cannot offer payment for a chosen card level.

DialogManager already has a loading helper, showLoading, and it records the dialog it shows in `shown`. It has no way to build a payment dialog. The card-level presenter code calls through a PayDialogListener, whose onPay submits the order and whose onCancel dismisses the dialog. It probably expects a showPayDialog with a wide signature: title, subtitle, cancelable, amount, two hints, a RecyclerView adapter plus an ObservableListAdapter of tools, a buttons mode, the listener, a selected index and a skin. It also calls showLoadingDialog with a message and a cancelable flag. I'll add showLoadingDialog as a thin pass-through to showLoading, and a DEFAULT_BUTTON constant for the pay-and-cancel button mode.

For the dialog itself I'll use a plain AlertDialog rather than a custom layout. The title and amount become title and message. A RecyclerView with a LinearLayoutManager hosts the tool adapter. When the adapter is a BaseRecycleViewAdapter, it gets the tools through setListData. The positive button calls listener.onPay and the negative button calls listener.onCancel. I return the dialog without calling show(), so the caller decides when to show it. I also don't record it in `shown`. Subtitle, the hints, buttons, selected and skin are accepted but unused for now.

A test should check that pay reaches onPay, cancel reaches onCancel, and the tool list is populated from the tools it is given.